The Robolectric job tests each carry their own copy of the same polling wait. That wait idles the main looper without advancing its clock, so delayed main-thread work never runs. When a wait times out it reports only "timed out", which explains nothing. We want one shared wait that every test uses, that lets delayed posts fire, and whose timeout failure says something useful.

Today AccountDeletionJobTest, like the shipping-address, about, notification-tap and ranking tests, defines a private static waitFor(BooleanSupplier). It polls the condition, calls ShadowLooper.idleMainLooper() with no arguments, sleeps 20 ms, and gives up after 60000 ms of wall-clock time with a bare "timed out" AssertionError. Because the looper's clock never moves, any message the app posts with a delay probably never runs, and the test just spins until the deadline. The copies also have to be kept identical by hand.

I'll add a single helper class in a test-support package with waitUntil(BooleanSupplier). It will build on a generic waitFor(Supplier<T>) that returns the first non-null value, which helps tests that poll for an object. Each round advances the main looper by 100 ms and then sleeps 20 ms. The condition is checked once per round, so a later event that is already on its way cannot be mistaken for the awaited one. The timeout message will include the latest toast text, since toasts are often where the app reports the error. The helper will catch InterruptedException and rethrow it as AssertionError. In this test the two waitFor calls become waitUntil, and the local helper and the now-unused ShadowLooper and BooleanSupplier imports go away. I'll still need to look through the other job tests for copies not yet migrated.